On Android 13 and later, the splash screen never asks for permission to post notifications. The result is that the game's notifications stay blocked. The splash should include notification permission in its startup permission request on those devices only. Older Android versions should behave exactly as they do today.

Right now the splash's UI-thread runnable walks the fixed PERMISSIONS array and collects every entry for which checkSelfPermission is not PERMISSION_GRANTED. Only those missing ones are requested. POST_NOTIFICATIONS is not part of that set, and it only exists as a runtime permission from API 33. So I shouldn't add it to the static array. That would put it in the request on older devices, where it means nothing. Instead I'll build a mutable list from PERMISSIONS and append POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. Then the existing missing-permission loop runs over that list, so below 33 the behaviour doesn't change.

For tests, the launch test should assert that the last requested permissions include POST_NOTIFICATIONS. The no-ad test grants everything up front so that no request is made, and it now has to grant POST_NOTIFICATIONS as well. Otherwise a request will appear where none is expected.